ChannelFlowFirstSetActivity does not compile. It calls library methods through names that the libraries do not have. Tag backgrounds are set with ContextCompat.c(...), and the "first channel set saved" notification goes out as EventBus.e().c(...). Neither ContextCompat nor EventBus exposes those members. The same kind of unresolvable calls appear in other screens across the app, so the build fails.

Wanted: the screen should build and behave as intended. Selecting or deselecting a tag swaps its background drawable and text color. After a successful save, the app broadcasts a page-change event (12) so listening screens refresh, then the activity closes.

In this activity, the tag-toggle handler does two things. When a tag is checked, it hides ivTagChecked and gives tvChannelName the grey bg_radius_15_btn_eeeeee background with #666666 text. When it is unchecked, it shows the icon and uses bg_radius_15_btn_2a7de7 with #2A7DE7 text. The flow adapter's getView also starts each selected tag with the grey drawable. Every drawable lookup goes through ContextCompat.c(activity, id), which does not resolve. The save callback posts PageChangeEvent(12, "") through EventBus.e().c(...), which also does not resolve. That explains the build failure.

These calls clearly mean ContextCompat.getDrawable(Context, int) and EventBus.getDefault().post(Object). The arguments and return use match those signatures exactly. The fix is to call the real API directly. I could add local wrapper helpers with the short names, but that would preserve unclear names and hide which library call is being made. The other screens need the same correction, and I want them consistent: EditUserInfoActivity, CheckInActivity, BigCourseFourthModel, CreateOrEditNoteForCourseActivity, MyLiveContentRecyclerViewHolder, the video presenter, GiveFriendsListFragment and MyAllActivitiesFragment. Those files have similar odd names such as PullLoadMoreRecyclerView.h(), RecyclerView.h_2 and a listener type a. They get mapped the same way, to setPullLoadMoreCompleted, RecyclerView.Adapter and OnVideoViewStateChangeListener.

Behavior should stay the same. The same drawables, colors, event code and payload are used, and finish() still runs after the post. One subtle point: getDrawable returns a fresh drawable for each call. That matches what the wrapper presumably did. To check the change, first confirm that the module compiles. Then write a test for the save path: it should deliver exactly one PageChangeEvent with code 12 to a registered subscriber before the activity finishes. A UI check should confirm that toggling a tag switches between the two backgrounds and text colors.